The report-a-message screen and the message-details screen (who a message was sent to and who has seen it) get no view models supplied by the app's dependency setup, so they probably cannot open. Both screens should open with working view models backed by the chat messages repository.

Right now the dependency holder builds only the thread's view models. `createThreadViewModelImpl` takes no arguments. `createChatViewModel` builds `app.chat.messages.ChatViewModel` and gives it downloads built from `okHttpClientProvider` and the content resolver. Nothing builds `chat.ChatViewModel` for reporting or `app.chat.threaddetails.ChatViewModel` for details. Three classes share the simple name `ChatViewModel`, so every factory has to name its class fully, and the provider map keys have to match those qualified names exactly.

I'll add one factory method per screen. Each takes a repository from `chatMessagesRepositoryProvider.get()`. The report model also needs a way to turn a string resource into text for its `errorMessage`, such as `report_message_invalid`. I'll pass it a lambda over `application.getString`, so the model holds no Context. The details model needs only the repository. I can't reuse `createChatViewModel`, because it builds a different class with download wiring these screens don't use. Next to this, `ViewModelProviders` has to register both keys. A test should check that each key resolves to the right class and that the report model's lookup returns the app's string.